The banner and interstitial ad helpers each carry their own private copy of the same "is there a connected network" check before requesting an ad. The copies can drift apart from the connectivity check the rest of the app uses. The ad code should decide online or offline the same way the rest of the app does. When offline, it should still fail fast through the existing failure callback.

Right now AdsBannerUtils.callAdMobBanner and AdsLoadUtil.callAdMobAds each call a private isNetworkAvailable(). That method asks ConnectivityManager for getActiveNetworkInfo() and returns true only if the result is non-null and isConnected(). The two copies are identical. The app already has AppManagerClass.isOnline in the UtilFol package, which takes a Context. The fix is to call that in both guards and delete both private copies, along with the ConnectivityManager and NetworkInfo imports. I don't write a new shared helper, because it would just duplicate AppManagerClass. Each class still holds a context field, so the calls pass that.

AdsLoadUtil no longer uses Context by name, so its android.content.Context import goes. AdsBannerUtils keeps its own, probably because something else in the file still uses it. I still need to check what isOnline actually tests, since it may not match the null-and-connected semantics exactly. The guard itself doesn't change. An "11" id or an offline device still calls loadToFail or fullscreenAds.loadToFail and returns before any request is made. A test should cover both cases: with no network, loadToFail fires and no ad loads; with the "11" id, the same happens even when online.